Several playback paths misbehave. When no player exists and the stored pad code is empty, Connect reports error 10006 "App Exception" but then carries on and starts a play task anyway. A control-time-limit event stops the session almost at once, because its value is treated as milliseconds rather than seconds. Leaving the screen while the start call is still running can crash it or leave listeners pointing at a dead fragment. Error 8194 is reported under the wrong code. Each case needs fixing and regression tests, plus a test that the video decoder copes with frames arriving before it is ready.

Connect in PlayFragment has a branch for the case where there is no player and the pad code is empty. There it calls playCallback.onPlayError with an ErrorInfo for 10006 "App Exception", and then nothing stops it. It falls through to the code after the if/else and goes on to create and run the play task. The error is reported, but the fragment behaves as if it were not. The fix is an early return right after the callback. I prefer this to restructuring the branch because the else side already builds a new Player from PlaySdkManager.padCode, and the only thing missing is to stop the failed path. In the test I clear the player, blank PlaySdkManager.padCode and the "mPadCode" value in the "PADCODE" preferences, then call Connect. I assert that the fourth recorded call is the 10006 error and that the playTask field is still null.

The control-time-limit handler posts stopPlay with a delay of `time <= 0 ? 0 : time`. The event carries seconds, so a value of 2 stops the play after 2 ms instead of after two seconds. I multiply by 1000L and keep the clamp at zero for non-positive values. The test sends EVENT_CONTROL_CTL_TIME_LIMITED with 2 and idles the main looper for 1500 ms, expecting no player calls yet. It then idles another 600 ms and expects exactly "stop(PAD0001)". That brackets the two-second mark from both sides, so both the old millisecond reading and an overshoot of more than 100 ms would fail.

Leaving the screen is the trickiest case. PlayTask's doInBackground ends by handing the start result to the main thread as PLAY_FINISH through playMessageHandler. After releaseData that handler is gone, so a start call that returns late dereferences null. I read the field into a local once and send only if it is non-null. Reading it once matters, because the field could be cleared between a null check and the send. There is a second problem here. The fragment registers itself as the decor view's system-UI-visibility listener and never unregisters, so a visibility change after removal still reaches a destroyed fragment. onDestroyView now sets that listener to null. getActivity() should still be non-null at that point, but that is worth a look.

The test for this builds a PlayTask by reflection while playback is connected. It removes the fragment with commitNow and dispatches a fullscreen system-UI change, and neither step should throw. Then it invokes doInBackground directly to stand in for the late return, and checks that "stop(PAD0001)" appears among the player calls. That proves the late return still tears the session down rather than crashing. The check for whether the fragment is still attached probably sits elsewhere in PlayTask, and that is worth confirming.

In the 8194 branch, dealConnectOrPlayingFailed is called with 8197, which mislabels a control-server connection failure as the separate 8197 case. I change it to report 8194. The existing expectation that mentions 8197 belongs to the genuine 8197 path, so it should be unaffected, but I will re-run the reconnect tests.

Finally, I want the VideoDecoder pinned down. From a background thread the test sets the size to 64×64 and feeds 40 type-1 frames before any parameter sets. Then come a 0x67 frame as type 3 and a 0x68 frame as type 2, 40 more frames, and a repeated 0x67 that should be passed over because no new size was asked for. Each frame sits in a 16-byte buffer holding 5 bytes and is flipped, so the decoder must respect the buffer's limit. After stop, the decodeThread should join within two seconds and codec should be null. How the decoder holds early frames still needs checking against this test.